The Kotlin compiler warns about an unnecessary safe call in `ExploreViewButton`. After casting the parent's context to `GlobeActivity`, the code calls `setExploreLayerVisible` with `?.`, but the cast result is non-null, so the `?.` does nothing. The warning should go away without any change in behaviour.

In both `hide()` and `show()`, `ExploreViewButton` takes `parent?.context` and casts it with a plain `as GlobeActivity`. It then calls `setExploreLayerVisible(isShowing()!!)` through `?.`. A non-nullable `as` always gives a non-null `GlobeActivity` or throws, so the safe call never short-circuits. Kotlin flags it as unnecessary. If `parent` were null, the cast would already throw before the call is reached, so the `?.` suggests a guard that does not exist. I use a plain `.` call in both methods. The result stays the same in every case.

The other way the code itself suggests is to switch to `as? GlobeActivity` so the `?.` does something. That would quietly change behaviour: a missing parent, or a context that is not a `GlobeActivity`, would be skipped instead of failing. That is out of scope for a warning cleanup. The `isShowing()!!` and the `updateSelectState` calls stay as they are. Other files may get similar cleanups. No test is needed beyond checking that the build no longer shows this warning.